When a dump section runs past its time budget or fails, its background work keeps running. It keeps writing into the output that later sections use, so their text can pick up stray content from the abandoned section. The work-shift and log-features sections also seem to repeat earlier parts of their text. The dump should stop a section's work once it times out or fails, and each section should show its content once, so the dump can be trusted when diagnosing devices.

In `extractLogs`, the section's callable is submitted to `mExecutorService` and waited on within a weighted time budget. The catch block builds the section from `prefix`, the current contents of the shared `mStringBuilder` and the exception message. Nothing stops the submitted task, so after a timeout it probably keeps appending to `mStringBuilder` while later sections read from it. My fix is to declare the `Future` outside the try so the catch can call `cancel(true)` on it. The null check covers failures that happen before submission, and the case where the prefix has no weight and nothing was submitted. Interrupting only helps if the formatting code reaches an interruptible point or checks the interrupt flag. That still needs a look, but it is the least I can do without redesigning the shared builder.

`getWorkShiftInfo` and `getLogFeaturesInfo` concatenate the return values of several `format*` helpers. Those helpers probably append to the shared builder and return its accumulated text, so chaining their results repeats the earlier parts. I'll call the earlier helpers for their side effect only and return just the last one's result, keeping the "\nCurrent:\n" header. I still need to confirm each helper returns the builder's full contents rather than only its own piece. Tests should check that a timed-out section's task is cancelled and that its late writes do not show up in the next section. They should also check that each work-shift and log-profile block appears exactly once.